The client-side lightning code names its local player variable `mc` in every method: `onBoltClient`, `onRestrikeClient`, `tickClient`, `play` and `updateExposure`. The name reads as if it held the `Minecraft` instance, not the `EntityPlayerSP` it really holds, so anyone changing the flash, thunder or exposure logic has to stop and check what it is. In `onBoltClient` the distance is also named `successDist`, which hints at a meaning it does not have. Please give these clear names that match what they hold, with no change in behaviour.

Each client entry point here takes the player with `Minecraft.func_71410_x().field_71439_g` and stores it in a variable named `mc`. That typing is `EntityPlayerSP`, yet `mc` is the usual short name for the `Minecraft` object itself. This becomes confusing in `play`, where `mc.field_70165_t` and friends sit right beside a fresh `Minecraft.func_71410_x().func_147118_V()` call. A reader has to look back at the declared type to see which object is which. `onBoltClient` also names the player-to-bolt distance `successDist`. Nothing about that value is a "success": it is just the straight-line distance passed to `addFlash` and `scheduleThunder`.

The fix is a rename only. I'll use `player` for every `EntityPlayerSP` local and parameter, and `dist` for the distance. Another option would be to keep `mc` and add comments, or to hold the `Minecraft` instance in `mc` and read `.field_71439_g` from it each time. The first leaves the misleading name in place. The second changes the lookup pattern and adds repeated field reads for no gain. `player` matches the type and what the value is used for, so it is the plainest choice.

The rename has to be complete and consistent. The locals in `onBoltClient`, `onRestrikeClient` and `tickClient` change, and so do the parameters of `play` and `updateExposure`. `tickClient` hands its local to both of those, in the `updateExposure(world, ...)` call and in the `play(...)` call inside the pending-sounds loop, so those call sites must use the new name as well. Both methods are private, so their parameter names are not visible outside this class. The public signatures of `onBoltClient`, `onRestrikeClient` and `tickClient` keep the same parameter lists, so callers elsewhere are unaffected.

I also need to check that nothing else in these scopes is already called `player` or `dist`, or the rename would clash or shadow. In `tickClient` the names are `now`, `i`, `s`, `vol` and `pitch`. In `updateExposure` they are `x`, `y` and `z`. The remaining body of `updateExposure` probably refers to the parameter again past the early sky-view return. So I'll search the full method for any leftover `mc` before calling it done, since a stray reference would simply fail to compile.

Behaviour must stay exactly the same. The null guards `player == null` and `player == null || world == null` keep the same conditions, and `pendingSounds.clear()` still runs on the early return. The 400 ms throttle on `lastExposureCheck` is unchanged. The volume cap with `Math.min(1.0, vol)` and the uncapped pitch stay as they are. `onRestrikeClient` still measures only horizontal distance and passes `false` to `addFlash`, while `onBoltClient` includes the vertical offset and passes `true`. I won't touch any of that logic, and the comments stay accurate after the rename.

Since nothing functional moves, a compile check is the key test. After that, a quick run in game should show a flash and delayed thunder for a nearby bolt, and no thunder after leaving and rejoining a world. Any existing tests of distance or exposure should pass without edits.